The permission-settings dialog listener is still written against our own wrapper types: a custom host activity class, an in-house auto-revoke helper, and a home-grown null-check utility. The fragments around it now use the standard AndroidX fragment lifecycle and library calls, so this listener no longer fits. It should take a plain AndroidX fragment activity. It should decide whether unused-app restrictions are supported, and which package handles them below API 30, using the official AndroidX compatibility API. Behaviour must stay the same: mode 0 opens the app details screen, and mode 1 opens the unused-app-restrictions screen.

The listener has two modes. Mode 0 casts its context to HostActivity and sends an APPLICATION_DETAILS_SETTINGS intent for that activity's package. Mode 1 first asks AutoRevokeUtils.hasAutoRevoke whether the device supports the feature, and throws UnsupportedOperationException if it does not. It then builds the manage-restrictions intent. Below API 30 it pins that intent to the package from AutoRevokeUtils.findAutoRevokePackage. Finally it null-checks the intent with Checks.checkExpression and starts it from the fragment.

The fragment layer is moving to real AndroidX names. BaseFragment now overrides onAttach, onResume and the other lifecycle methods. MainFragment uses requireActivity() and already imports PackageManagerCompat and FragmentActivity. Keeping HostActivity and the private helpers here would leave this class as the last user of types everything else is dropping. So the constructor parameter and the mode 0 cast become FragmentActivity.

For mode 1 I could keep AutoRevokeUtils and only retype the activity. But PackageManagerCompat.areUnusedAppRestrictionsAvailable and getPermissionRevocationVerifierApp are the library's own answers to the same two questions, and MainFragment imports that class too. Using them keeps the device check and the target package consistent with whatever the caller checked before choosing mode 1. The null check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message string. That matches the Intrinsics calls now used in BaseFragment and TutorialActionHandler. I'll update the comment so it names the new availability check. The throw stays, so callers must still build mode 1 only where the check holds.

On edge cases, mode 0 still casts the stored context. A caller passing a non-FragmentActivity context would fail there, just as it did with HostActivity. The below-30 branch can get a null package back from the verifier lookup. I should confirm how setPackage handles that, since the old helper's behaviour may have differed. Other constructors and callers of this listener, including MainFragment's dialog code, need a look to make sure they pass a FragmentActivity. A test should pin down three things. Mode 0 launches the details intent with the activity's package URI. Mode 1 throws when restrictions are unavailable. On API 29 the intent is targeted at the verifier package.